The checklist download worker is cluttered with explicit casts that do nothing. When it opens the connection, the result of URLConnectionInstrumentation.openConnection is cast to URLConnection. While it parses the checklist response, values from Gson's JsonObject.get, getAsJsonArray, JsonArray.get and getAsJsonObject are cast to the type they already have. This noise makes the parsing loop harder to read and draws redundant-cast warnings. The casts should go and the code should read plainly. Behaviour must stay exactly the same: same endpoint choice, same request setup, and the same handling of array and object payload entries.

Right now the worker picks "/api/v1/custom/marbor" or "/api/v1/custom/renault" based on whether SessionManager.getCompanyId() equals COMPANY_ID_MARBOR. It builds the URL from TenantUrlResolver.getAppUrl() and opens the connection through URLConnectionInstrumentation.openConnection. That result is cast to URLConnection before it goes to FirebasePerfUrlConnection.instrument, and the instrumented result is then cast to HttpURLConnection. In the response loop, each entry from getJsonObjectResult().get(key) is cast to JsonElement. getAsJsonArray() is cast to JsonArray, responses.get(0) to JsonElement, getAsJsonObject() to JsonObject, and jsonObject.get(childKey) to JsonElement. Gson's API already declares every one of these return types, so those casts are no-ops.

I'm dropping only the casts that restate the declared type. The HttpURLConnection cast stays, because instrument hands back an Object and setRequestMethod needs the subtype. For the URLConnection cast on openConnection, I still need to confirm that URLConnectionInstrumentation.openConnection is declared to return URLConnection or a subtype. If it returns Object, removing that cast would still compile, since instrument takes an Object. I'm not touching control flow. The empty-array case, where responses.get(0) throws and the worker returns Result.a, stays as it is; changing that would be a separate piece of work.

Because these are compile-time-only changes, the bytecode should be identical, since javac emits no checkcast for a cast to a type the value already has. A useful test feeds the parser a payload that has both an array entry and an object entry, with an "img" child and ordinary children. It should check that the same ItemDownloadResponse list comes out as before. A second test should check that the marbor and renault paths are still chosen by company id.